In the collect-details screen, the line that picks which nick to show uses fully qualified class names for the user response and the application object. All other types in the file come from normal imports, so this line is long and hard to read. Tidy it to match the rest of the file, with no change in what users see.

Right now the nick logic in CollectDetailsActivity writes out com.zenbeza.social.net.pojo.UserResponse and com.zenbeza.social.main.ZenbezaSocialApplication in full. It fetches the current user through getInstance().getUser_2().getUserResponse(). It then shows the entity's own nick when isComMeg() is true or the user is null. Otherwise it shows my nick, passed through PetUtils.FilterNullString with the no_nick string as the fallback. The logic is fine. It just stands out because every other class in the file comes in by import.

My plan is to import UserResponse and ZenbezaSocialApplication and use their short names. The ternary, the null check and the fallback string stay as they are, so behavior does not change. I still need to check that no other class named UserResponse or ZenbezaSocialApplication is already imported or declared in this file, since a clash would force me back to the full names. Nothing else has to change, and no new test is needed. Any existing check that a sent message shows my nick and a received one shows the sender's should still pass.